The payment methods on the pay presenter have generic names (payWeixin and payAli), yet they only serve paying for a support item. That makes call sites misleading. They should be renamed to say clearly that they are the support-payment paths, with no change in behaviour.

In OrderConfirmActivity, the order button checks radioButtonWeixin. It then calls payPresenter.payWeixin or payPresenter.payAli with a tag string, the support id, the item money, the count, and the name, contact and address fields. The ids, money and count are passed as strings. The names suggest general WeChat and Alipay payment entry points, but both take support-specific arguments. I am renaming them in PayPresenter to payWeixinSupport and payAlipaySupport and updating the calls here. I am not adding new wrappers and keeping the old names. Two names for one path would keep the confusion alive.

The tag strings "supportPayWeixin" and "supportPayAli" must stay exactly as they are. The presenter's callback branches on them. The comment above the presenter creation names the methods, so it needs the new names too. The method bodies and argument order stay untouched. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that each radio choice still reaches its method with the same tag and arguments.